The rich text editor has two text problems. The rt_editor_text_size attribute does not give the size a user sets: a value in pixels is treated as sp, so text comes out too large on high-density screens, and the default is wrong. Also, pressing backspace with a selection that starts at position 0 merges the field into the view above instead of deleting the selected text.

In initAttrs-style code, rtTextSize comes from getDimensionPixelSize, so it is a pixel count, but the editor later applies it through the textSize property setter. That setter treats the number as sp, so the size is scaled by density a second time. The fallback of 16 is passed as raw pixels, which is tiny before that double scaling. I could store the attribute as a float in sp instead, but getDimensionPixelSize is already the convention for the other dimensions here, such as rtTextLineSpace. So I keep pixels throughout: I call setTextSize with TypedValue.COMPLEX_UNIT_PX, and I compute the default with applyDimension at 16sp. That way an unset attribute still gives a normal 16sp size. rtTextSize may be used in other places, and those still need a look to see whether they assume sp.

For backspace, onBackspacePress checks only selectionStart == 0. A user who selects a range from the start and presses delete gets a merge with the previous view, and the selected text stays. Requiring selectionEnd == 0 as well means a merge happens only with a bare cursor at the start. Any other selection falls through to normal deletion. Tests should cover three cases. A 16sp attribute renders as 16sp at several densities. An unset attribute does the same. A selection starting at 0 gets deleted on backspace and does not merge.